The Actor class carries two private wrappers that add nothing. isGrounded() only returns isBusy(), and holdInput(bits) only calls addFlags(bits). Their names and doc comments suggest different behaviour from what they do, so a reader has to chase each one down to learn it is an alias. Callers should use the real predicate and flag setter directly, and the redundant wrappers should go, so the code says plainly what it checks and what it sets. Gameplay behaviour must stay exactly the same.

Today isGrounded() is a one-line private method that returns isBusy(). Its doc comment calls it the same as isBusy. Its name suggests a ground-contact check, which is not what it does. It is called in three places: isPlayerReady() on GameCanvas.battleHandler, the early return in toScreenBounds, and the stepFlags & 0x200 check that clears success in the combo-step code. holdInput(bits) is likewise a private pass-through to addFlags(bits). Its only caller is the stepFlags & 0x40000 branch, which passes Integer.MAX_VALUE.

I plan to inline both. Each call site will call isBusy() or addFlags(Integer.MAX_VALUE) directly, and the two wrapper methods with their comments get deleted. The other option is to keep the wrappers and give isGrounded real ground-contact logic. That would change gameplay, which is not the goal. Keeping them as aliases just keeps the misleading name.

The substitutions are literal, so the only risk is a missed caller. Both wrappers are private, so any remaining reference would be inside Actor and would fail to compile. That makes leftovers easy to catch. isPlayerReady() keeps its null check on battleHandler, and it is a static method calling through the player instance, which still works with isBusy since that is an instance method on the same class. A test should check that isPlayerReady, toScreenBounds' early return, and the 0x200 step condition give the same results as before for busy and non-busy actors. It should also check that a step with the 0x40000 bit still sets every command bit via addFlags.